The codebase has many redundant casts: `as Serializable`, `as String`, `as BaseFragment`, `as CourseResponse?`, and a `.toFloat()` on a value that is already a Float. They add compiler warnings and noise. Remove them across the affected files so the code reads cleanly, without changing what it does.

In SplashActivity, the AppsFlyerSerializable.fromBundle(it) result goes to putExtra with an explicit `as Serializable`. That is the only use of the java.io.Serializable import. The cast is probably redundant because fromBundle already returns a Serializable type, so overload resolution picks putExtra(String, Serializable) with or without it. I still need to confirm that return type before dropping the cast. Otherwise a different putExtra overload could be chosen, and the extra would be written differently. Once the cast is gone, the import is unused and goes too.

The other files follow the same pattern. Some casts are only widening, like chaptersData passed to putSerializableAndLogAnyError, and `this as BaseFragment` passed to inject. For inject, I need to check that calling it with `this` still resolves to an overload that injects what PlacementTestFragment needs. Some casts repeat a type already declared, like the course content and the binder item. The comments that explained those casts come out with them.

A useful test checks that the referrer extra can still be read back as an AppsFlyerSerializable from splashIntent.